The message list should show the feeds that the app config names, pinned above the chats, and tapping one should open its screen. This should work even when the app goes straight to the main screen and the splash has not fetched the config first. Today a test run that logs in and opens the message list URL cannot check this. Agents rely on these feeds, such as the new-house customer feed, being easy to reach.

The existing MessageListFragmentTest covers the message list URL: a workmate's chat is listed, found by the search and opened. Nothing checks the pinned feeds. They come from the app config kept in UIConfig. Until now, probably only the splash fetched that config before opening MainActivity. A host that logs in and opens the message list URL directly would then have no config, so no tabs and no pinned feeds. I am moving the config fetch into MainActivity. It fetches through LinkApi.getConfigInfo, keeps the result in UIConfig and builds the tabs from it, falling back to the kept config when the fetch fails. Any entry point then gets the same tabs and feeds.

The fetch is asynchronous, so other tests have to let answers arrive. The ExampleHost screenshot path now advances the device clock and real time together. SelfMenuScreensTest reaches its screens through the "my" tab and waits for the tab to appear. The new test resets StandInCloud, logs in and opens the message list URL. It checks that "Project updates" and "No customer feed yet" show. It then clicks the row just after the first one below the list headers and expects NewHouseCustomerFeedActivity to follow. That pins both the order of the pinned feeds and where the customer feed leads.